The NFX UI code still imports Swing from the old pre-release com.sun.java.swing packages. That package is not part of the standard Java platform, so the code does not build against a current JDK. The UI classes should compile and run against the standard javax.swing API.

This utility class, like the rest of the NFX UI (TwoListPanel, the wizard classes, the site browser renderer), pulls JDialog, JButton, JTextPane, UIManager, EmptyBorder and related classes from com.sun.java.swing. That namespace belonged to early Swing releases and was later replaced by javax.swing, which has the same class names and subpackages such as border, event and tree. Each import maps one to one, so I only rewrite the package prefix. The java.awt imports stay as they are. I'm not using a compatibility shim or wildcard imports, because the explicit per-class imports keep the file easy to read.

This is a cross-cutting change. Every file importing com.sun.java.swing has to move in the same step, or mixed types won't compile together. String literals need the same sweep, for example the Class.forName("com.sun.java.swing.JTable") call in TwoListPanelTestFrame. TwoListPanel also calls AwtUtil.addComponent, and that helper is being renamed to UiUtil, so every caller has to follow. A clean build with no remaining com.sun.java.swing references is the main check. Beyond that, it's worth opening the dialogs and the two-list panel to confirm they still lay out and respond.